Some code in the order model converts values to strings when they are already strings. This happens for the order step labels read from the `arr_order_steps` string array, and for the partner name used as pickup location details when submitting an order. The conversions add noise and trigger IDE/lint warnings. The cleanup should remove them and leave behavior exactly as it is today.

In `Order`, both the per-status text mapping and the step-text lookup read `context.resources.getStringArray(R.array.arr_order_steps)` and index into it. The step lookup uses `status - ASSIGNING_DRIVER` as the index. Each result is then passed through `.toString()`. `getStringArray` already returns an array of `String`, so each element is a `String` and the call has no effect. The only risk is an out-of-range index, which throws before `toString()` runs. In the step lookup, that exception is caught by the existing `catch`, which returns "unknown Step". I'll drop `.toString()` in all five places and keep the indices, the `try/catch` and the special-cased statuses unchanged.

The same pattern appears in `NewSubmitOrderFragment`, where `profilePref.userInfo.name?.toString()?.let` builds `pickupLocationDetails`. That one needs a check. If `name` is a nullable `String`, removing the call keeps the null-stays-null and empty-becomes-store-name behavior described in the comment. If it were some other type, `toString()` would be doing real work. I'll confirm the declared type before changing it. No new tests are needed. The existing behavior to pin down is that each step status maps to the same array entry as before and out-of-range statuses still yield "unknown Step".